The Yoga Advance screen no longer builds against the shared utilities. It imports UrlUtils from a package that is no longer used, calls thumbnail helpers whose names don't resolve, and calls an unclear `s(true)` on the action bar. The screen should compile again, keep showing the YouTube thumbnail, and keep its Up button, consistent with the other yoga screens.

Today YogaAdvanceActivity imports UrlUtils from app.core.common.utils. It takes the video id with getVideoId, feeds it to getThumbnailUrl, and passes the result to ImageLoader.loadImage for image_yoga_advance. In onPostCreate it calls supportActionBar?.s(true), a name that is unclear and doesn't say what it does. The sibling screens (HathaYogaActivity, InnerEngineeringActivity) are moving to app.shared.core.util.UrlUtils and its getYoutubeVideoId/getYoutubeVideoThumbnailUrl pair, so this screen has to follow. Keeping a private helper here would only split the logic again.

getYoutubeVideoId probably returns a nullable String, so `url` needs to be typed String? rather than String. The thumbnail helper presumably accepts null; I should confirm what it returns for an unparseable URL and that ImageLoader copes with it. The action-bar call becomes setDisplayHomeAsUpEnabled(true), which is the intended Up affordance. A test should pin down that a known YouTube URL yields the expected thumbnail URL, and that a URL with no id doesn't crash the screen.